The expanded seat-plan view puts its plan chips right next to each other. The spacing decoration that normally separates the items was switched off with `//TEMPSD` markers, along with several other pieces of the show module. We want the normal spacing between chips back, so the seat-plan selection looks as it did before those pieces were temporarily disabled.

Right now `initView` in `SelectSeatPlanExpandView` sets a `FlexboxLayoutManager` with `FlexDirection.ROW` and `FlexWrap.WRAP`, and it attaches `seatPlanAdapter`. The `FlexboxSpaceItemDecoration` import and its `addItemDecoration(FlexboxSpaceItemDecoration(8.dp2px, 2.dp2px))` call are both commented out with `//TEMPSD`. As a result the wrapped items get no gaps. The fix is to uncomment exactly those two lines, keeping the original 8dp and 2dp arguments. I'm not inventing a different spacing approach such as item margins in the layout XML. The decoration class comes from the third-party recyclerview module, which probably now compiles again. I still need to check that it resolves.

The same `//TEMPSD` marker is used elsewhere. The blur transformation in `ShowDetailV2Activity` is commented out with it, and so are four route registrations in `ShowmodelRouteTable`. These are being restored together, and I should search for any remaining `TEMPSD` markers so nothing is left half-disabled. One thing to watch: `initView` adds the decoration each time it runs. If it can run more than once, the spacing would stack, so I should confirm it runs once per view. For testing, the main check is a layout or screenshot test showing horizontal and vertical gaps between wrapped chips. A build that compiles with the import restored is also a useful check.